The generated binding classes let callers set every bound value (title, footer, primary and secondary usage, summary, the show-flags and so on) but give no way to read those values back. For ScrollDetailsBinding, setters store values in its own fields rather than in the protected @Bindable fields that UsageSummaryBinding2 declares. So a read through the base type would return stale defaults even after a set. Callers and tests need the getters to return exactly what was last set, consistently across all binding classes, without changing how views are bound.

Right now ScrollDetailsBinding's setters write into fields with unrelated names: setTitle goes to subtitle, setFooter to label, setPrimaryUsage to plan, setSecondaryUsage to planInfo, setSummary to caption, and the boolean setters to available, highlighted, expandable and selected. executeBindings then reads footer, primaryUsage, title and secondaryUsage back out of those same fields. The base class UsageSummaryBinding2 already declares protected @Bindable fields such as mPrimaryUsage, mFooter, mTitle, mSummary and the mShow* flags, but nothing in this subclass ever assigns them. The `label` name is especially confusing because the base also has a public final TextView called label.

Once the base gains getters such as getTitle, getFooter, getPrimaryUsage, getSecondaryUsage and getShowAlert that return those m* fields, this mismatch becomes a real bug: every getter would return null or false regardless of what was set. The fix is to have each setter write the matching m* field and have executeBindings read from the same fields. I could instead override every getter in the subclass to return its private copies, but that keeps two parallel sets of state and ignores the fields the base already marks @Bindable. One source of truth is simpler. The subclass's own duplicate fields then look unused, and I should check whether anything else reads them before dropping them.

The dirty-bit logic must stay as it is. setFooter still sets 2, setPrimaryUsage 4, setTitle 8 and setSecondaryUsage 128, and the masks 514, 516, 520 and 640 still gate the view updates. setShowAlert and the other flag setters still raise no dirty bit and request no rebind. Only where the values are stored changes. The base is also renaming its view fields from buttons and total to buttonsContainer and footerText, so I need to look at the subclass constructor and any view references for those old names. The other binding classes getting getters probably need the same check on whether their setters populate the m* fields.

A test should call each setter on a ScrollDetailsBinding and assert that the matching getter returns the same value, including null for the nullable strings and listeners. It should also confirm that after executeBindings the footer and title text views still show the set strings, so the rebinding behaviour is unchanged.